When a user has more than one refused bank card and edits one of them, the resubmission is not tied to the card that was opened. The fix can land on the wrong card, or a different card can be changed. Editing a refused card should update only that card (its number, bank name, status and reject reason) and leave every other card exactly as it was.

Right now the save request in BankcardEditActivity sends banknum, truename and isauth, and nothing that says which card is being changed. With only one refused card the server-side handling can't go wrong, and the existing test editsARefusedCard only covers that case: one card, tap row 0, edit. With two refused cards there is nothing in the request that picks one, so the update probably falls on whichever card the backend matches first. The activity already has the card's `id`, so the simplest fix is to put it in the request map next to the other fields. That is better than matching on the old card number, which the user is replacing and which two cards could share.

The test should have two refused cards and edit the second, not the first, so that "first card" behaviour can't pass by chance. It also gives that card its own banknum, so the wait on the edit screen proves the right card's data was loaded. After saving, the test checks that the edited card has the new number, the CCB bank name, status "1" and an empty reject. It also checks that the first card's JSON is the same as before. The fake backend in the test setup probably needs to look up cards by `id` for this to work, so I still need to look at that.